The fake backend the UI job tests run against is too permissive. It accepts any store address for a dealer, shows installers stores from other dealers, and returns the most-bought list in one go. It should scope data the way the real service does, so the tests exercise realistic flows.

The order test that adds a store to the dealer's address book opens the add form from the title bar's right view. It fills in a store in 浙江省杭州市西湖区 and then waits for that formatted line to show up in the rows. Once the backend holds addresses to the dealer's own region, an address in Hangzhou is probably no longer a realistic entry for this dealer and may be rejected or filtered out. The test would then wait on a row that never appears. I am not changing what the test checks. I am making its input one the scoped backend accepts: 浙江省台州市路桥区银座街11号, which I take to be the dealer's city. I will add a short comment so the choice does not look arbitrary.

The store name and phone stay the same. So does the expected text format, name, two spaces, phone, newline, then the joined province, city, district and street. Only the location parts change. Other suites change alongside this one: an installer test asserts that its own dealer's stores are offered and 禅城门店 is not, and the most-bought test now expects a first page of 10 and then loads more. I should check that the dealer's seed city really is Taizhou.